Every time a custom catalog is inflated from its compressed stream, the native decompression resources stay allocated after the lines are read. They are released only when garbage collection eventually runs. Repeated loads should free these resources right away, so native memory does not build up.

In GZipBasedCustomCatalogInflater, inflation runs on Dispatchers.IO. It wraps the stream in an InflaterInputStream built with an inline Inflater(true) for raw deflate data, then a reader, and reads it with useLines. useLines closes the reader chain. But when an InflaterInputStream is given its own Inflater, closing the stream does not call end() on that Inflater. Its native zlib state therefore lives until the object is collected, and a fresh one is leaked on every call.

The simplest fix follows from how the code is built. I'll keep the Inflater in a local variable, pass it to the stream, and call inflater.end() once useLines returns. I'll also update the comment to explain why the explicit end() is needed. Using the InflaterInputStream constructor that creates its own inflater is not an option, because it would lose the nowrap setting that raw deflate needs. The parsing of each line into media items and signatures, and the read-only copies that are returned, stay as they are. A test should confirm that a known compressed catalog still gives the same items and signatures after this change.